In TagAttributeInputDialog, every dialog builder gets its cancel and confirm buttons into local variables named lin_1 and lin_2. They hold TextViews looked up by R.id.cancel and R.id.sure, not linear layouts, and the numbers say nothing about which button is which. Anyone reading or changing a dialog has to check the lookup to know whether a listener or label belongs to cancel or confirm. I want these locals named after the button they hold, the same way in every builder. What each dialog shows and does must stay exactly as it is.

Each of the five dialog-building methods in this class follows the same pattern. It inflates a view, posts a delayed task, then looks up two TextViews. The one from R.id.cancel goes into a local called lin_1, and the one from R.id.sure goes into lin_2. Every method gives the cancel button a click listener that dismisses the dialog. The confirm button gets a listener that also does dialog.dismiss() in the cases where its body appears, plus method-specific work. In some methods the labels are overridden first: one uses R.string.cancel and R.string.tabelTile3, and another uses the caller-supplied sc and qd.

The problem is only in the names. The "lin" prefix reads like a LinearLayout, but the variables are declared and cast as TextView. The numeric suffix hides which one is cancel and which is confirm. The method that takes sc and qd is where this hurts most. Its comment says a null sc leaves the button without text, and with the current names I have to trace back to the findViewById call to be sure sc labels the cancel button.

I'll rename lin_1 to tv_cancel and lin_2 to tv_sure in every method. The tv_ prefix matches the TextView type, and the suffixes match the resource ids cancel and sure, so the name and the lookup agree. I considered names based on role, like confirmButton, but tying them to the existing ids keeps the mapping obvious. It also avoids inventing a new vocabulary in a class whose strings and ids already use "sure". I'm also not pulling the repeated lookup and listener wiring into a shared helper. The methods differ in label handling and in what the confirm action does, and mixing that kind of refactor into a rename would make this change harder to check.

The variables are locals scoped to each method, so nothing outside the methods can refer to them. The anonymous listeners in the hunks I've checked use dialog, not the button variables, so no inner class captures the old names. Still, I need to look through the rest of each confirm listener body and any later code in the same method for leftover uses of lin_1 or lin_2. If one survives, the compiler will catch it. Each method declares its own pair, so reusing the same new names in every method causes no clash.

Behaviour must not change. The same ids are looked up and the same setText calls run with the same arguments, including setText(sc) with a possibly null value. The same listeners are attached in the same order. The comment about a null sc leaving the button without text still applies word for word, and the comment in the first method about reading the field's text after dismiss stays with its listener.

No new test is really needed for a local rename. The checks that matter are that the class compiles and that no lin_ name remains in it. If there are UI tests for these dialogs, they should still pass. They should confirm that tapping cancel dismisses the dialog, and that the confirm button shows the expected label in the overridden cases: tabelTile3, or the caller's qd.